Several test classes each carry their own copy of the code that runs ffmpeg or ffprobe, reads the output and fails if the exit code is non-zero. The copies already differ: some use assertEquals, one uses check, and only some return the trimmed output. Test media generation should share one behaviour so that a failure always shows the tool's output the same way.

In ListCreatedTest, addRow builds a ProcessBuilder for ffmpeg, merges stderr into stdout, reads everything and then asserts a zero exit code with the output as the failure message. AudioPreviewTest, EditVideoTest and SelectVideoTest repeat the same four lines. ConvertAudioFragmentTest has its own ffmpeg helper that uses check instead of assertEquals and returns the trimmed output, because it also runs ffprobe and parses the result. I want one helper in AppTestSupport. It takes varargs, keeps the assertEquals failure message that carries the output, and returns the trimmed output so the ffprobe callers can use it unchanged.

Using assertEquals instead of check means a failing command is reported as a JUnit assertion failure with the tool's output, the same way the duplicated code reports it today. AppTestSupport needs the assertEquals import. SelectVideoTest builds its arguments as a list, so it passes them through toTypedArray with a spread. The other callers can pass their literal arguments straight in. The existing tests exercise the helper, so no new test is needed. The ffprobe bitrate assertion still depends on the output coming back trimmed.